The donation redemption mapper builds its confirmation and success bottom sheets with named arguments that no longer match the field names of the bottom sheet content models. Other loyalty mappers are being aligned with their models at the same time. The donation sheets should build against the models' current field names, with the same title, subtitle text and button label as today.

Right now getDonationSuccessBottomSheetData and the confirmation builder above it create RedeemConfirmationBottomSheetData and RedeemSuccessBottomSheetData. They pass the subtitle string as description and the button label as ctaLabel. The bottom sheet content types probably expect a subtitle field and a button text field under other names, so these calls have to follow. The same kind of realignment is happening in the customer banner, tier tracker and account header mappers. I will rename only the named arguments and keep every value expression as it is. The confirm sheet keeps R.string.text_redeem_rewards_confirm and buttonState, and the success sheet keeps the organizationName format argument and R.string.text_redeem_rewards_continue.

I am not adding a separate adapter or keeping the old names, because the call sites should match the model directly. Other producers of RewardRedemptionBottomSheetContent, and any composable that reads these fields, probably need the same rename, and I still need to check them. A test should confirm that the success sheet's subtitle contains the organization name and that each sheet carries the correct button label. It should also confirm that buttonState is passed through unchanged on the confirmation sheet.